The test Javadoc comments in ReleaseMeetActivityTest, and in other tests such as ApplicationFragmentTest, start with cryptic codes like "J7, J9, J13:" or "B1, B8:". A reader can't look these up or understand them. The comments should describe the behaviour in plain words, with no leading labels.

Each test in ReleaseMeetActivityTest has a one-sentence Javadoc that describes the scenario well. Several of them start with a prefix such as "J7:" or "J7, J9, J13:". These labels aren't defined anywhere a reader would find them next to the test. They add noise, and they will drift whenever tests are added or regrouped. The same pattern shows up in ApplicationFragmentTest ("B1, B8:") and probably in other test classes, so I want to strip it everywhere, not only here.

I'll just remove the prefix and keep the sentence as it is, capitalising its first word. Rewriting the descriptions would risk changing what they claim about the tests. Moving the codes into a tag or annotation would keep the opaque labels alive, so I'm not doing that either. Only comments change. Test names and bodies such as publishesAMeetingItsRecipientsThenSee and opensWithNoMeetingTypes stay exactly the same, so the existing tests still pin down the behaviour and no new test is needed.